On the "my footprint" screen, unfollowing a project can remove the wrong row. If the user taps unfollow on two items quickly, or the list changes while the request is in flight, the success reply removes whatever now sits at the last tapped position, or crashes if that position no longer exists. Tapping the filter control before the first fetch finishes also crashes, because the popup does not exist yet. Unfollowing should remove exactly the project that was unfollowed, and an early tap on the filter should not crash.

Right now `generateNotFocus` sends the cancel request with the project's `xmid`. On success it calls `mListItems.remove(index)` and `notifyItemRemoved(index)`, using the shared `index` field. Every tap overwrites that field, which the comment on it admits. So two overlapping requests both remove at the second position. A refresh or search that reshapes `mListItems` mid-request removes an unrelated item, or throws if the list got shorter. Separately, the click handler for `nradio_xb_group` calls `marketFocusPop.showPopupWindow`, but the popup is null until the first successful fetch builds it.

The request already carries the id, so I'll make `ID` final and, inside the callback, scan `mListItems` for the entry whose `getXmid()` (concatenated with an empty string to compare as text) equals `ID`. I remove only that entry and notify at its actual position. If it isn't found, for example because the list was reloaded without it or it was already removed, I do nothing. That keeps the animated `notifyItemRemoved` rather than falling back to a full `notifyDataSetChanged`. I'm not tracking a per-request position either, because positions are exactly what goes stale. The `index` field can stay, but its comment should say it is no longer used to decide what the response removes. For the popup, a null check before `showPopupWindow` is enough; the tap simply does nothing until the data arrives.

Tests should cover two rapid unfollows each removing its own item, a success reply after the list was replaced, an unknown id leaving the list untouched, and a tap on the filter before loading not crashing.